Anti-theft alarm pictures listed on the SD card screen cannot be opened. Tapping one asks the device for a path that lacks the type prefix it expects for that category, so no picture comes back. Pictures from the anti-theft category should open the same way message and lock pictures already do.

In SDcardActivity, the code that builds cmd_str for a group row and for a child row checks messageList.get(groupPosition).type. It prefixes the date folder and file name with "MSG" for message entries and "LOCK" for lock entries. Any other type, "theft" included, falls through to the bare dateNow path. So a theft picture is asked for without a prefix and probably never returns. The fix that fits the existing pattern is one more else-if for "theft" that prefixes "THEFT", added in both the group branch and the child branch, since both build the path the same way. A lookup map from type to prefix would be tidier, but it means reworking branches that already work for a one-type addition.

Unknown types should still fall back to the unprefixed path. The device side presumably recognises "THEFT" as a prefix; I should check that it does. A test should load a theft entry ("Type: Anti-theft alarm"), open it, and check that the picture actually appears.